The point values for scanning a contact's QR code and a kiosk code, plus the registration bonus, are bare literals repeated across several screens. Each success message and the about text must repeat the same number as the code that awards the points. Changing a reward can leave a screen showing a value different from what the user actually gets. There should be one authoritative value per reward, used everywhere.

Right now the main activity awards 5 points for a new contact and then passes a separate literal 5 into alert_scan_success_profile, with a comment asking future editors to keep the two in sync. The kiosk path does the same with 20 in addScannedPoints and in alert_scan_success_kiosk. The about screen formats about_the_app with 5 and 20 as well, the first-time terms screen passes 5 into alert_success_step_2, and registration calls addScannedPoints(0). Nothing in the code links these copies, so a change to one reward silently breaks the text on other screens.

I'll define named constants on the QR class, POINTS_CONTACT, POINTS_KIOSK and POINTS_REGISTRATION, and use them both where points are awarded and where messages are formatted. I prefer that to pulling the numbers from integer resources, because the value is game logic and not display text. I also prefer it to a per-activity field, since several activities need the same values. The "keep in sync" comment is no longer needed, and the terms-screen comment should describe the constant, not the literal. The constants must still hold the values used today, so that behaviour does not change. A test should check that each constant equals its current literal and that each formatted message shows the same number that gets awarded.